Blightwings and Night Bleeders convert into each other, and two parts of that are wrong. First, a Blightwing's skin is lost when the world is saved and reloaded, so a reloaded bat comes back with the default skin and later turns into a Night Bleeder with the wrong look. Second, a Blightwing or Night Bleeder that is killed still runs its conversion while dying, so a second mob appears from the corpse. The skin should survive a reload, and a killed mob should stay dead.

Right now BlightwingEntity keeps its skin only in the synched DATA_skin_id entry, which defaults to 0. It has no save or load overrides, so nothing about the skin goes into the entity's tag. After a reload the bat comes back with skin 0, and whatever it later turns into takes that skin. The transform code in the tick keys off the persistent "undying" counter. When the counter runs out and the else branch fires, nothing checks whether the bat is alive. The Night Bleeder has the same gap. PalelurkerOnEntityTickUpdateProcedure checks health < 6, and FProcedure checks health <= 6 to count totem_timer, and a corpse's health is below both. So a freshly killed mob can still finish its conversion during the death ticks.

For saving, I'll override addAdditionalSaveData and readAdditionalSaveData to write the skin under "Dataskin_id". On read, I'll apply it only when the key exists, so older saves keep the default skin. For dying, I'll add an isAlive() guard next to the existing conditions. Raising the health thresholds would not work, because low health is exactly the trigger. The existing comments note that a non-living entity yields -1 and passes the check; I'll add to those that a dying body does not. While I'm in those procedures, the slow modifier should use the transient add (m_22118_) instead of the permanent one, so the slow isn't written into saves.

In the tests, a skin set on a bat should survive a round-trip through a fresh entity. A bat killed with its counter near the end should produce no extra bleeder over the next 20 ticks. The same goes for a low-health bleeder that is killed after its totem timer has built up.